The composable dispatch lambda and its sibling call holders cast their modifier slot to `a0.q_2` and their icon slot to `n0.e_2`. The target composables, such as StatusBadge, PhotoTile, IconLabel, IconTextRow and the rest, are meant to take the standard Compose `Modifier` and `ImageVector` types. These callers should pass those standard types. Callers and readers should then see the real parameter types, the dispatch should line up with the signatures of the composables it calls, and there should be no reliance on unclear type names that say nothing about what the slot holds.

Today `ComposableSwitchLambda` switches on an id and forwards its three stored slots, `first`, `second` and `third`, to one composable per case. Each case first computes `$dirty` from `O.d_2.b0(changed | 1)`. Almost every case casts `third` to `a0.q_2` before the call. The icon cases, 11 for `IconLabel` and 15 for `IconTextRow`, cast `second` to `n0.e_2`. Those names are unclear. From their position, the first is plainly the modifier argument that trails nearly every row, card and sheet composable. The second is the vector icon passed next to a label.

The need is that these call sites should speak in the types the composables actually declare, `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.vector.ImageVector`. If the composables expect those types, casting to `a0.q_2` or `n0.e_2` either fails to compile or leaves a mismatch that only a runtime cast would expose. So I replace those casts with the fully qualified Compose types. I use the full names rather than adding imports, so each case line stays self-describing. I could keep the unclear types and bridge them with some adapter, but that would add an indirection that serves no one. The slots are plain `Object` storage, so only the cast needs to change.

I have to be careful about which slots really are modifiers. Case 7, `ContactLink`, takes an `Integer` in `second`, and its `third` is a modifier, so only `third` changes there. Case 15, `IconTextRow`, has an `Integer` in `third` rather than a modifier, so only its icon cast changes and the `Integer` stays. Case 17, `ItemScreen`, passes `second` before `first`, both as `v4.a_2`. I keep that order and change only the `third` cast. The composer casts to `O.q_2`, the callback casts to `v4.a_2` and `v4.c_2`, the return of `h4.B_2.a` and the `$dirty` computation stay exactly as they are. This is a type-only correction, not a behaviour change.

The same fix has to run through the other holders that build or replay these calls. `DeferredCall` has constructors that take `a0.q_2 third`, and its cases cast `this.third` to that type for `DatePickerField`, `DocumentItem`, `ContactHeader` and others. `ComposableCallLambda` has the id 7 constructor taking an `n0.e_2` icon and an `a0.q_2` modifier. Its cases cast `fourth` as a modifier and, for `DealFormField` and `SavedFilterChip`, cast an icon slot. `DispatchingComposable` takes `a0.q_2 modifier` in several constructors. All of these need the same substitution so that constructor parameter types match what the cases later cast to. Beyond those, other code probably still refers to `a0.q_2` or `n0.e_2` as a modifier or icon, and that needs a search.

There is a risk of over-eager substitution. I should not assume every `a0.q_2` anywhere is a modifier. I only change the slots whose target parameter is a modifier, and only `n0.e_2` slots that feed an icon parameter. Any cast whose slot holds an `Integer` or `Boolean`, as in `DealFormField`'s third argument, stays as is.

A test should build each lambda id with a real `Modifier` and `ImageVector` in the relevant slots and invoke it inside a composition, asserting there is no `ClassCastException`. It should specifically cover case 7 with an `Integer` in `second` and case 15 with an `Integer` in `third`, so those non-modifier slots stay intact. It should also cover case 17, to confirm the swapped argument order still reaches `ItemScreen` correctly. Compilation of the whole module against the composable signatures is itself a large part of the check.